GwglUtil carries small bits of needless clutter: a labelled loop whose label adds nothing when finding the first "hzf" row's id, and a temporary variable that only holds the query result before returning it. Tidy these so the helpers read plainly without changing what they return.

In the seal-id lookup, the else branch walks the list and, on the first row whose second column equals "hzf", takes the first column as oldSealId and leaves the loop through the label listsize. With only one loop there, a labelled break does exactly what a plain break does, so the label is just noise that makes a reader hunt for a nested loop that isn't there. I drop the label and use an unlabelled break. The "first hzf row wins, doc rows skipped" behaviour stays identical, including when no hzf row exists and oldSealId keeps its earlier value.

In the field-list method, the local list is assigned from Access.getMultiList and immediately returned, so I return the call directly. Nothing else needs to change; a test could confirm the first hzf id is still returned when several hzf rows are present.